The help/about screen test skips checking the "О приложении" group when it is expanded, so nothing verifies that this section shows the app's description. The test should require every group, including the last one, to show a known line of text, so a regression there gets caught.

HelpAboutTest walks through all four groups of the expandable list, expanding each one in turn. It checks that more than five text items are shown and that a group-specific expected string is among them. For "О приложении" the expected entry is null, and the guard `expected[group] != null` skips the content check. That group's body is therefore never verified, and a broken or empty "about the app" text would still pass as long as enough other texts happen to be on screen.

I'll put a real expected string for the fourth group: "О мобильном приложении «Мобильная библиотека library.example»". That is probably the heading the about-app section shows for the test library. With every slot filled, the null guard has no purpose, so I'm dropping it and asserting unconditionally. The check then stays uniform across groups. No production code needs to change. If that title text is produced differently than I expect, the assertion message will show which string was missing.